The "add subject" sheet in the watermark editor sits on top of names that are hard to read and that the project probably no longer provides. The dialog is typed as com.google.android.material.bottomsheet.b_2 in some places and dialogs.SheetDialog in others. The blank-input error goes through an unclear helper, android.support.v4.media.d_2.b. The listener should use the standard Material bottom sheet dialog, and it should show the empty-field error directly on the text field. The error should stay visible to the user and the sheet should stay open, as it does today.

SubjectAddListener stores its dialog as com.google.android.material.bottomsheet.b_2, but inside onClick it reads that same field into a local declared as dialogs.SheetDialog. Those two types disagree. On blank input it calls android.support.v4.media.d_2.b with the fragment's context6, R.string.empty_field_error and the edit text. Judging by the comment, that helper shows the error and does not dismiss the sheet, but its name says nothing about what it does. The input is trimmed before the emptiness check, so whitespace alone counts as blank.

I'll use BottomSheetDialog for the field, the constructor parameter and the local variable, and drop the dialogs.SheetDialog import. For the blank case I'll do the obvious thing inline: set the field's error to the string resolved from context6's resources, then request focus so the user lands on the bad field. Writing a small shared helper with a readable name would also work. But the same two calls are being repeated across the sibling listeners, such as AttendanceSaveListener, NameInputConfirmListener and LocationSaveClickListener, so inline code keeps them all consistent. The early return and the dismiss-only-on-success flow stay the same.

Callers that build SubjectAddListener must now pass a BottomSheetDialog. WatermarkEditFragment4 and any other creators need checking. A test should cover three cases. Empty or whitespace-only input sets the field's error to the empty_field_error string, gives the field focus, and leaves the dialog showing with subjectItems unchanged. Valid input still adds the item and dismisses the dialog.